The assessment center screen crashes when the server's response comes back without an item list at all. That case should be handled the same way as an empty list, whether it arrives on a first load, a refresh or a load-more, so the screen stays usable.

In onNext, the code reads response.items and calls items.isEmpty() right away. The comment above it says it assumes the list is never null. When the response arrives without items, that call throws a NullPointerException inside the subscriber, after stopLoading() has already run. The empty-state branch then never runs. An empty load-more page is meant to call setIsMoreData(false), and any other empty result is meant to clear the list and possibly turn off pull-to-refresh.

The simplest fix is to treat null as empty in the same condition, so the existing branching handles it. I could default the field in the response model instead, but that depends on how the deserializer fills it, which I'd still need to check. Fixing it here keeps the change local. The comment needs updating to match. The non-empty path further down probably never sees null after this. A test should send a null items response in both the load-more and the initial-load states and check that each takes the same path as an empty list.